In the NRI detail screen, changing the calling status leaves the old sub-status list in place until the new list loads. If the user picks statuses quickly, an older reply can also land last and replace the list. Either way, a sub-status that belongs to a different status can be selected and submitted. Only the current status's sub-statuses should ever be offered.

Right now the statusSpinner listener reads the status id and starts a coroutine that calls getCallingSubStatus. When that call returns, it overwrites subStatusOptions and rebuilds the subStatusSpinner adapter. Until then, the previous status's sub-statuses are still in subStatusOptions and still in the spinner. Replies can also finish out of order, so a slow reply for an earlier pick can overwrite the list fetched for the latest one. Both cases pair a sub-status with the wrong status.

When a status is selected, I'll clear subStatusOptions and give the spinner an empty adapter right away. I'll also add a local counter, subStatusRequest, that each selection increments and captures. A reply whose captured value no longer matches is dropped. I'm using a counter rather than cancelling the previous Job because it's simpler and also covers a reply that has already returned but not yet been applied.

The initial selection also runs through this path, so the preselected list gets cleared and then refetched. The error handling that follows the try block probably needs a look too, since a failure for a stale request might still act. A test should switch statuses quickly with delayed responses and check that only the last status's sub-statuses appear.